The class that TableGrid fills its rows with is called LayoutNode2. The name says nothing about what the object is, and the trailing "2" hints at a second version that does not exist. Anyone reading the grid-building code has to open the class to learn that each entry is a table grid cell carrying width, start and end markers, prev and next links and a span. Please give the class a name that says it is a cell of the table grid, and update every place that uses it. Behaviour must not change at all.

TableGrid builds each row from instances of this node class. When a cell has a colspan, one extra node per spanned column follows it. Each extra node is marked with setStart(2), linked back to the cell through setPrev, and given the same rowSpan. spanRowCells then walks downward. For each covered row it either reuses the node at that column or inserts a fresh placeholder through insertCell. It marks the node with setEnd(2), links it with setNext, and copies start and prev. Padding and appending also create bare placeholder nodes with the no-argument constructor. addCell stops accepting cells at 63 per row. All of this is correct. The only problem is that the type is called LayoutNode2, which hides what it does.

I'm going with a plain rename of the class and its constructors. I'm not adding a subclass or a wrapper with the better name. Java has no type aliases, so a subclass would leave two types in play, and LayoutNodeList.getNode casts to one concrete type, so that split would cause trouble. A single renamed class keeps the prev and next links, the setStart/setEnd markers and the span exactly as they are. The class moves to a file that matches its new name.

Every user has to change along with it. In TableGrid that means the insertCell and addCell parameters, the constructor calls and the local variables. LayoutNodeList.getNode and setNode change too, as does the javadoc that warns a non-matching element throws ClassCastException. In TableLayoutPass I need to update layoutPage's parameter, the prev lookup and the comment on boxesByPage. TableLayoutPass also uses the class for multi-column page sections, where "table grid cell" fits less well. Its main role is the grid, though, so I accept that. I still need to search for any string or reflective reference to the old name and for other callers that are not obvious.

Nothing semantic moves. The 63-cell cap stays. The rowspan clipping via Math.min(cell.getSpan(), rows.size() - rowIndex) stays. The default span of 1 and AUTO width for element-less nodes stay. boxesByPage is a HashMap keyed by these nodes. I probably don't need to worry about equality, since the rename doesn't add or change equals or hashCode.

Any test should show that the output is identical. A table with colspan and rowspan cells should produce the same grid shape as before, with followers carrying start 2 and the correct prev, rows below carrying end 2 and the correct next, and the span clipped at the table bottom. A multi-column section in TableLayoutPass should still copy borders from the linked node. Beyond that, the project compiling cleanly is the main check.